In the settings screen, a refused push-notification change does not stop cleanly. When the server rejects the request, the push switch is flipped back to its previous position. That flip counts as a new user change and sends another request, with the opposite state. If that one fails too, the cycle repeats. A refused change should send exactly one request, return the switch to where it was, and show the failure toast once.

Right now the checked-change listener on `switch_push` is an anonymous `CompoundButton.OnCheckedChangeListener` set in the setup code. It is attached only after the initial state is restored, so loading the stored state sends nothing. In the failure branch of the result handler, the code calls `setPushStateSwitch` with the opposite of `current_check_state`. That change still goes through the listener, and the existing comment says so: it starts another request with that state. So a server refusal turns into a second request in the other direction. With repeated refusals this can probably loop, with one failure toast per round. The success path and the setup path are fine as they are.

I want the revert not to count as a user change. I'll keep the listener in a field, `push_switch_listener`. Around the revert I'll set the listener to null, call `setPushStateSwitch`, and then reattach the same instance. This is the pattern the setup code already relies on: set the state while no listener is attached. A guard flag checked inside `onCheckedChanged` would also work, but it adds state to the listener, whereas detaching keeps the listener unaware of it. I still need to check that `setPushStateSwitch` doesn't depend on the listener for anything beyond sending the request. The test should drive a refused change and run a bounded number of main-looper tasks, so a loop fails instead of hanging. It should then assert one server request, the switch back to checked, exactly one toast with the failure text, and the stored state unchanged.